The list-item view holders in the patient, ward, contact and outpatient adapters still use placeholder parameter names such as paramObject, paramInt and paramPatientModel. These names say nothing about what each argument holds, which makes the binding code hard to read and review. Rename them to descriptive names across these holders without changing what any row displays.

In ListItemPatientManageAdapter$ViewHolder, bind casts its Object argument to PatientModel and forwards it to bindData together with the int position and the FactoryAdapter. bindData fills the bed, name and age text, and it picks the first sex icon only when the value is exactly "男". All of these parameters carry generic names: paramObject, paramInt, paramAdapter, paramPatientModel, and paramView in the constructor. I will rename them to data, position, adapter, model and view, and I will leave every expression untouched. The same holders in the ward-select, outpatient-info, contact-group and contact-check adapters get the same vocabulary (data, position, adapter, view), plus a domain name for each typed argument, so all the holders read alike. I considered renaming fields or tidying logic too, for example null-guarding bedNo and patientAge, which currently display as "null" plus the suffix. I am keeping this a pure rename so it stays easy to review and cannot change behaviour.

The risks are shadowing and missed references. Each renamed parameter has to replace every use inside its method. No new name may collide with a field the method uses. The position and adapter parameters are unused in bindData here, so renaming them has no effect. Since the behaviour is unchanged, existing binding behaviour should still hold. A quick check that a male and a non-male model still pick the correct icon, and that the text still gets its suffixes, would confirm nothing slipped.